The all-services screen still depends on loose, short-named helpers for its base activity, custom-tab handling, progress dialog, screen tracking and referral type. Those helpers are not the shared app-level ones the other screens now move to. The services, contact-form and notification-list screens are being switched to the shared helpers under the app's own packages. The all-services screen should use the same ones, so the whole app has one implementation of custom tabs, referral types and tracking. Opening the dossier and opening links in a custom tab should keep working as they do today.

Today the activity extends `BaseActivity` from a bare `base` package and implements `CustomTabActivityHost` from `customtabhost`. It binds and unbinds `customTabActivityHelper` in onStart and onStop through `bind` and `unbind`. It opens tabs through `open(this, url, title, userAgent, TextFormatter())`. When it receives `AllServicesNavigation.OpenDossier` it passes `ServiceType.ServicesHub` to `MyApplicationDossierActivity.Starter.start`. The other screens being migrated at the same time use the app-package versions: `ReferralType` in the domain entities, the chrometab helper and host, `ScreenViewTracker` in domain analytics, and `ProgressDialogHolder` in ui.helper. This screen has to match, or it will hold on to the old types.

I'm retargeting the imports and adapting the call sites to the shared helper's API. The bind/unbind pairing in onStart/onStop stays as it is; only the method names change to `bindCustomTabsService` and `unbindCustomTabsService`. The tab open call now passes `R.drawable.ic_back` and a `WebViewCallback()` where the formatter used to go, which is what ContactFormActivity and the other screens do. I'm keeping the `base.BaseActivity` role by switching to `ch.pelrobex.PelroBex.v4.base.BaseActivity`, as ContactFormActivity does. I'm not moving this screen to `BaseBottomNavigationActivity` the way ServicesActivity and NotificationListActivity do. All-services is not a bottom-nav destination, and that base would require `layout` and `currentNavigationItemId` overrides this screen has no use for.

`ReferralType.ServicesHub` has to exist with the same meaning as the old `ServiceType.ServicesHub`, and the dossier starter has to accept a `ReferralType`. That probably happens in the dossier file and needs checking. The `TextFormatter` import goes away because nothing else here uses it.

A test should confirm that the dossier navigation passes `ReferralType.ServicesHub`. It should also confirm that `openCustomTab` forwards the url, title and user agent to the helper, and that binding happens on start and unbinding on stop.